The private-list screen in the Android activity carries state fields that are written but never read: a single pending position and the parent folder of the file being renamed. They add clutter and make it look as if rename or SD-card access flows depend on them. Clean them out so the activity holds only the state it actually uses, with no change in behaviour.

Today the activity keeps `pendingPosition` and `currentParentPath` as public fields. In the single-item rename path, once `selectedVideos` holds the chosen item, `currentParentPath` is set to the parent directory of its path. Nothing further on in that flow reads it; the decision just after compares `getStorageRoot(...)` with `rootPath`. In the loop that falls back to the tree grant, `pendingPosition = i` is assigned right before `ensureSdcardAccess(filePath, i)`. The index is already passed as an argument, and a batch can leave several files pending, which is what the `pendingPositions` list is for. A single int would hold only the last index anyway, so it says nothing useful.

The plan is to delete both fields and the two assignments, and keep `pendingPositions`, `pendingPath` and the rest as they are. Before that I still need to search the whole project for any other reads or writes, and that includes adapters or dialogs, since the fields are public and could be touched from outside this class. If none turn up, behaviour stays the same. A test should confirm that rename still works for internal-storage files and for SD-card files that need the access prompt, and that a multi-file operation still handles each pending index through `pendingPositions`.